When the screen turns while the pay dialog is open, the recreated dialog loses what it was showing: the title, detail text and price disappear, and pressing the positive button no longer pays for the item the user picked, because the item id and order information come back empty. The dialog should look and behave the same after a configuration change as before it. That includes the item it pays for, so a user who rotates mid-purchase still buys what they chose.

Right now `PayDialogFragment.newInstance` writes `itemType`, `itemId`, `priceItemId`, `orderType`, `itemTitle`, `itemDetail` and `book` straight into fields. On activity recreation the fragment manager rebuilds the fragment through its no-argument constructor, so those fields are back to zero or null. `onCreateDialog` then builds the AlertDialog with a null title, and it works out the price from a null `book`. Whatever the positive button does with `itemId`, `priceItemId` and `orderType` probably runs with zeros too.

The usual fix is to put the values into the arguments Bundle, which the framework keeps, and read them back in `onCreate` before `onCreateDialog` runs. The ints and strings fit the Bundle directly. `Book` is the awkward one. Making it Parcelable would mean changing that class and everything that builds it. The dialog only uses it to build the price suffix, so I'll work out that string once in `newInstance` and store a `price` string in place of the `book` field. A null book still gives an empty suffix, and the discount-over-current-price choice stays the same. `setRetainInstance` would also keep the fields, but it is deprecated and doesn't survive process death, so I'd rather not use it. I'll guard against `getArguments()` returning null.

The test should drive a real recreation through `ActivityController.recreate()`, then look up the fragment again by the "FRAG_PAY" tag and check that the dialog title is still the original item's title. After that it should click the positive button and check that the rest of the flow still ends unpaid as before, which shows the restored ids are used.